The "add inspection" action button on the main screen opens the meeting list instead of the inspection form. Tapping it should open the same inspection form that the main add-inspection entry opens, so users can start a new inspection from this shortcut.

Right now the click listener on add_Inspection_action builds a ListOfMeeting_Fragment. It adds it to rl_MainContainer with tag "t" and puts it on the back stack under "AddMeetingFragment". The comment above it even says it mirrors add_Meeting_action. So this is most likely a copy-paste of the meeting handler that was never switched over. The button labelled for inspections lands the user on meetings.

The cleanest fix is to do exactly what add_Inspection_Main does rather than invent a new path. That means creating an AddInspectionFragment, adding it to rl_MainContainer with an empty tag, and using back-stack name "add_ins_fra". I still need to check that add_Inspection_Main really uses those values. If it does, the back stack and any lookup by name behave the same from either entry point. The comment needs updating to match. A test should check that tapping add_Inspection_action shows AddInspectionFragment and that pressing back pops it.